When a postpaid customer uses Pay for Others to top up another customer's prepaid account and chooses to pay with a voucher, the voucher should recharge that other account. The confirmation should name that account, the amount added and its new balance.

The Pay for Others flow goes from premise lookup to PayOthersPrepaidFragment and then to RechargePaymentMethodFragment, which here shows the other customer's account, 100000006012. The voucher option on that screen probably assumes the recharge is for the logged-in customer's own prepaid account. That would fit a postpaid user who has no prepaid account of their own. So I need to check how RechargePaymentMethodFragment gets the target account when it comes from the others flow. The account chosen upstream should drive the voucher recharge, rather than the session's own account being looked up again.

The fix belongs where the voucher request is built and where the result dialog is composed, so both use the account passed in. The test should go through the whole path as a postpaid user. It should pick the other premise and enter the voucher number. Then it should assert that the dialog shows exactly "Account 100000006012 was recharged with 10.000 KD. Balance 18.000 KD.", which pins down the account, the amount and the new balance.